In ImageAdaptor, the image view placed inside each cell's RelativeLayout is given Gallery-style layout params. The parent is a RelativeLayout, so the params do not match it, and this relies on the deprecated Gallery widget. Each image should still fill its cell, using params that suit its real parent.

In getView, ImageAdaptor builds a RelativeLayout, adds the image view and a text view to it, sets the image resource, and then calls setLayoutParams with a Gallery.LayoutParams set to MATCH_PARENT in both dimensions. The image view's parent is the RelativeLayout, not a Gallery. Giving it params of the wrong type works only by accident. A RelativeLayout probably treats params that are not its own as plain ones, or it may fail on a cast later. Gallery is also the only reason the adapter imports that widget.

The fix is to build RelativeLayout.LayoutParams with the same MATCH_PARENT width and height, so the image still fills the cell and the params match the container. Once nothing else here uses Gallery, its import goes away. The order of the calls stays as it is. A test should check that the image view's params are RelativeLayout params and that both dimensions are MATCH_PARENT.